The alarm popups and several screens look up their layouts, view ids, strings, drawables and colors through `com.dratelor.saas.ResourceIds`. The rest of the app uses the standard generated `com.dratelor.saas.R` class. This split makes the code harder to read and maintain, and it keeps these classes apart from the usual Android tooling around resources.

Every lookup should go through `R` instead. That includes the alarm type select popup, the alarm event select popup, the alarm deal popup, the question mode screen and the popup binding class. Behaviour must stay exactly the same: the same layouts, the same views and the same texts and icons.

Right now `AlarmTypeSelectPopup` imports `com.dratelor.saas.ResourceIds` and reads every resource from it. `getImplLayoutId` returns `ResourceIds.layout.popup_alarm_type_select`. `initView` finds `rv_category`, `rv_event`, `tv_category_collapse`, `ll_category_container` and `iv_category_collapse`. Both grid adapters are built with `ResourceIds.layout.item_alarm_type_select_button`. `setListener` wires `iv_close`, `btn_reset` and `btn_confirm` the same way. The collapse toggle sets the label from `alarm_type_select_collapse` or `alarm_type_select_expand` and the icon from `icon_shouqi` or `icon_zhankai`, again through `ResourceIds`. The logic is fine. The problem is that this class takes its ids from a holder that differs from what standard Android code expects. `QuestionChooseModeActivity` already imports the generated `com.dratelor.saas.databinding` bindings, so the project clearly builds the normal resource classes.

My plan is to import `com.dratelor.saas.R` and switch every `ResourceIds.x.y` to `R.x.y`, keeping each name as it is. I don't want to add a wrapper or a second constants holder that forwards to `R`. That would only keep the extra indirection I'm trying to remove. Moving straight to `R` also lets lint and the IDE's resource navigation see these usages. Swapping only the import and leaving the qualifiers would not compile, so both have to change together.

The same swap is needed in the other classes that use `ResourceIds`. `AlarmEventSelectPopup` uses it for its layout, `rv_event`, the item layout, its close icon and its two buttons. `AlarmDealPopup` uses it for `et_deal_desc`, `iv_close`, `btn_cancel` and `btn_confirm`. `QuestionChooseModeActivity` uses it for its empty view, drawable, string and `color_F7F7F8`. `PopupAlarmEventSelectBinding` is the odd one. Besides the `ResourceIds` ids, it does its child lookups through `a_2.c(id, rootView)` imported from `h4`, and the purpose of that name is unclear. I'll replace it with a readable `views.ViewFinder.findChildViewById(id, rootView)`. The id-then-view argument order stays, and so does the `missingId` break-out that reports the first missing view. I still need to confirm that `ViewFinder` exists with that signature and returns null for a missing child, as the binding's null checks assume. I should also search the whole project for remaining `ResourceIds` references before deciding what happens to that class.

There is one edge case worth checking in this file. There are two handlers with identical bodies that flip `isCategoryExpanded` and update the container visibility, label and icon. I'll switch both the same way and leave their logic alone; this task is only about resource references. Both read the strings through the `context` field with `getString`, and that stays as it is. Each id name used here has to exist in `R` under exactly the same name: the layout, the item layout, the eight view ids, the two strings and the two drawables. A rename would show up as a compile error, not a silent change.

The adapter constructor still receives a layout id, now `R.layout.item_alarm_type_select_button`. Both adapters keep sharing it, and the 4-column `GridLayoutManager` setup is untouched. The listener wiring with method references such as `this::handleCloseClick` stays identical.

A test should inflate `AlarmTypeSelectPopup` and check that `getImplLayoutId` gives the `popup_alarm_type_select` layout and that all the views looked up by id are non-null. It should then toggle the collapse control twice. Expanded should show the container with the collapse text and the `icon_shouqi` icon. Collapsed should hide it with the expand text and the `icon_zhankai` icon. For the binding, a test should confirm that binding a complete layout succeeds and that removing one child produces the error naming that id. The build itself should also fail if any `ResourceIds` reference is left behind.